Several screens set view and popup gravity using bare numbers such as 17, 0x11, 85, 0x55 and 49. Comments beside some of them explain what the numbers mean, but many have no comment at all. Reviewers have to work out the bit flags by hand, and a mistyped value would look correct. I want every one of these numeric gravities in the scene device/room/camera selection screen, and in the device-icon, hotkey and live-video code that does the same thing, written as named Android gravity flags. Layout and behaviour must not change.

Right now the scene selection activity passes raw integers wherever gravity is needed. The popup's `showAtLocation` calls use 85 for the device button and the camera button anchors. The name labels and `device_icon` text views call `setGravity(0x11)`, the percentage-style icons use `setGravity(0x55)`, and the button helpers near the end of the class use `setGravity(17)`. Some of these sites have comments decoding the value, for example "Gravity 85 is BOTTOM | RIGHT (80 | 5)" and "0x11 is Gravity.CENTER". Others repeat the same number with no comment. So the meaning depends on which copy a reader happens to look at first.

The root issue is readability and how easily a mistake slips through. Decimal and hex forms of the same flags are mixed: 17 and 0x11 are both CENTER, and 85 and 0x55 are both BOTTOM | RIGHT. Anyone editing this code has to translate each one mentally. A typo such as 0x15 would compile and produce a quietly wrong layout. The Android `Gravity` class already names all of these flags. Using `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.RIGHT` makes the intent visible at the call site. The compiler folds them to the same integers, so nothing at runtime changes.

I could leave the numbers and add a comment to every site, or define local constants in the class. Comments are already here and they still drift: only some sites have them. Local constants would duplicate what the framework provides, and each file would need its own copy. The framework flags are the obvious choice. Once they are in place, comments that only decode a number become noise. I drop those. Where a comment also explains purpose, such as the one about putting the percentage in the lower right corner, I keep the purpose and reword it around the named flags. The comment about the anchor view only supplying the window stays, minus its number decoding.

Edge cases are mostly about getting each value exactly right. 85 and 0x55 must both become BOTTOM | RIGHT. 17 and 0x11 must both become CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL alone. In the live-video activity, 49 must become TOP | CENTER_HORIZONTAL, not CENTER. I use RIGHT rather than END because 5 is RIGHT, while END is a different, relative flag and would change behaviour in right-to-left layouts. The spans, padding, text colours and the `showAtLocation` offsets of 0, 0 stay as they are.

The same pattern appears in other places, so they get the same treatment. `DeviceCreater` uses 17 and 85 on `device_icon`. `HotkeyViewBinder` uses 0x0011 and 0x0055 on `actionIconButton`. `TuyaLiveVideoActivityZ` uses 49 and 17 on its text views and buttons. Those files need `android.view.Gravity` imported. For this activity I still need to check that the import exists and add it if it doesn't, because every new reference depends on it.

Since behaviour should be identical, a test should pin the equivalences rather than any new behaviour. It should assert that `Gravity.BOTTOM | Gravity.RIGHT` equals 85, `Gravity.CENTER` equals 17, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` equals 49. An instrumented check could then inflate a representative device icon or name label and confirm that `getGravity()` returns the same value as before. A quick visual check of the popup corner placement and the percentage icons would cover the rest.